The resume status lists (delivered, interview, pending, filtered, improper) crash when a row is bound. Their row layouts have no school or major view, yet the adapters still set text on those holder fields. Rows should bind and show the remaining fields without crashing.

In getView, DeliverAdapter sets gender, area and education, then calls setText on holder.school and holder.major. In this layout those views are never looked up, so the fields stay null and the call throws a NullPointerException before deliverTime and the medals are bound. DeliverInterviewAdapter, DeliverPendingAdapter (schoolView and majorView), FilteredResumeAdapter and ImproperResumeAdapter follow the same pattern. I could delete the two lines outright, but the holder fields and the getSchool/getMajor_label data remain. Guarding each setText with a null check keeps school and major showing if a layout later gains those views, and a comment records why the check exists.

All five adapters need the same guard. A Robolectric test should build each adapter with a server-provided list and call getView(0, null, parent). It should then check that tvArea reads "深圳". That proves the row binds past the school and major lines without throwing and that the area field is populated.